The reader's spread-state controls in app.viewer.SpreadStateComposable have no icons to draw for their on and off states. This covers the landscape spread toggle and the "first page single" toggle. Each toggle should show a distinct drawable for each state, so users can see at a glance which page layout mode is active.

Today StringResources only hands out string resources, such as availableLabel, which forwards to ScreenSlotStrings. The spread-state composable needs four drawables. Landscape spread on and off map to ic_splitscreen_landscape and ic_fullscreen_portrait. First-page-single on and off map to ic_open_book and ic_outline_book. Nothing in this class supplies them yet. I'll add four lazily initialised fields so the DrawableResource objects are built once, on first use, the same lazy way the string fields in StringResources2 are read through getValue. A small private helper builds each DrawableResource. It uses the "drawable:" id prefix and a single ResourceItem with no qualifiers, pointing at composeResources/mangavision.composeapp.generated.resources/drawable/<name>.xml, with -1L offset and size.

On the consuming side, painterResource is reached through G8.p_2.a, which returns a t0.b_2 painter and wraps other painters in PainterBox. I also need an Icon(painter, …) entry point, g0_2.a, that forwards to b. A test should check that each field resolves to the expected id and path. If a drawable name is misspelled, lookup fails only at render time, so those paths are worth pinning down.